ScribbleDrawable1001, like many similar path drawables, ignores the left and top of its bounds. When bounds do not start at (0, 0), the shape is drawn at the canvas origin, outside the area it was given. It should be drawn inside its bounds, at the correct position and size.

Right now the draw method computes scaleX and scaleY from the bounds size divided by 1001. It saves the canvas, scales about the canvas origin and draws the path. Only the size of the bounds counts. With 500x250 bounds at an offset, a vertex at (1001, 1001) still lands at (500, 250) from the canvas origin, not from the bounds corner. That is the bug. I want to move the canvas to bounds.left and bounds.top and then scale about that corner. The translate has to come before the scale; otherwise the offset itself would get scaled. I could instead offset the path, but transforming the canvas fits the save/restore pair that is already there.

The same fix is needed in the sibling drawables that copy this pattern, and their comments need rewriting too. A test should set bounds with a non-zero left/top, such as 500x250 at some offset. It should check that a vertex at (1001, 1001) lands at (500, 250) relative to bounds.left/top, and that bounds at the origin still give the same result as before.